The lookup table in TokenTypeSwitchMap that maps each JsonToken to a case number has a name built from dollar signs and a package path. It is hard to read, awkward to reference from ordinary Java code, and looks like an internal artifact rather than a deliberate public field. Please give it a plain, conventional constant name. The contents and the per-constant guarding must not change. Callers should be able to refer to it naturally.

Today the class exposes a public static final int array, $SwitchMap$unnamed$JsonToken, sized to JsonToken.values().length. A static initializer fills it: BEGIN_ARRAY maps to 1, BEGIN_OBJECT to 2, STRING to 3, NUMBER to 4, BOOLEAN to 5 and NULL to 6. Each assignment sits in its own try that catches NoSuchFieldError, so a missing enum constant leaves only that slot at 0. The only problem is the name. It is unclear why it was chosen. It breaks Java constant naming, and any code that uses it has to spell out the dollar-laden identifier. I'll rename it to TOKEN_CASES, in upper snake case like other static final constants, and update all seven references in this file.

I am deliberately not restructuring the initializer. Collapsing the six try blocks into one would change behaviour: one missing constant would then stop every later slot from being set. The existing comment states the per-entry guarantee, so I keep that layout and change only the identifier. Because the field is public, any switch or lookup elsewhere that reads the old name will stop compiling. I still need to search the project and update those callers. A test should check that TOKEN_CASES has one slot per JsonToken value and that each of the six constants maps to the numbers above.